In the FARO fibre data, the fibre cylinders come out with the wrong length. The camera up vector is also computed from a right vector that is not unit length. Cylinders should run from each fibre's A end to its B end, scaled by the given factor, and the camera basis and horizontal field of view should be derived from a properly normalised right vector.

In the cylinder-building loop, u is the vector from A to B, and the cylinder length is set to length times Util.dot(u, u). That is the squared distance, not the distance. So a fibre's cylinder has the right length only when the A–B separation happens to be 1 m. The fix is Util.length(u), taken before u is renormalised. The ordering matters: after reNorm the length would always be 1.

In the camera setup, rightVec is the cross product of the view vector with z, and it is not normalised. Its magnitude is the sine of the angle between the view and z. The up vector is renormalised anyway, so it is not affected. Anything else that reads rightVec, probably the horizontal field-of-view calculation, sees a shrunken vector. Normalising rightVec at the source is cleaner than normalising at each use. The existing comment still holds: a view along z leaves rightVec undefined.

Tests should pin down two things. First, the horizontal field of view should equal twice the arcsine of the largest dot product between a fibre unit vector and the unit right vector. Second, for makeCylds(1), a ray crossing 5 cm inside A should hit the cylinder, and one crossing 5 cm beyond A should miss it.